The user verification flow reports OTP resend and user verification results through one overloaded success method plus a separate error method per operation. The callback contract is being reshaped, so the service has to report each response and each error through the new methods. Without that, the verification screen cannot compile or react correctly.

Right now UserVerificationService passes both the ResendOtpResponse and the VerifyUserResponse to an overloaded callback.onSuccess. Errors go to onResendOtpError and onVerifyUserError. Every call sits inside a try that swallows UserVerificationInteractor.NullPointerException. The callback contract is probably being redefined elsewhere. Overloading one success name across two unrelated response types makes the handler harder to read and easier to wire to the wrong type. So I am moving to explicit methods: onResendOtpResponse and onVerifyUserResponse for results, and onNetworkError and onServerError for failures.

I keep the try/catch wrappers and the ApiCallback structure as they are, so only the dispatch target changes. In the new mapping, a resend failure goes to onNetworkError and a verify failure goes to onServerError, each with the same errorType and errorMessage. Whoever implements the callback has to handle both methods for the right operation, so that mapping needs a look. The callback interface and every implementor have to change in step. A test should confirm that each operation's success and error reach exactly the intended method with the arguments unchanged.